The plan and number list fragments open the "new_number_notice" preferences with a bare 0 as the mode. That hides the intent and trips lint warnings. Both should state the private mode by name so readers and tools see plainly that these preferences stay app-private.

In PlanlistFragment, opening the screen reads the "new_number_notice" preferences to clear the "new_plan" flag, and it passes the literal 0 as the mode to getSharedPreferences. MyNumberlistFragment does the same for its "new_number" flag. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a reader has to know the constant's value to see that the file is private. Using the named constant needs an import of android.content.Context in both fragments.

I could wrap access to this preferences file in a shared helper, since both fragments open the same file name. But this is a small cleanup, so I keep each call site and only swap the argument. I leave the flag logic and the commit() calls alone. No new test is needed, because the mode value is identical. At most, a check that opening each screen still resets its flag to "no".